The campus screen tests are too weak to catch real regressions. The assignments check can pass without any assignment being shown. The class diary check only steps back a day and never forward. The gallery check never opens an album. After submitting an online assignment, nothing verifies that the list marks it answered or that its answer can be viewed. The "Calendar" menu entry has no screen behind it and no test. I want the Calendar entry to open a screen with an Events tab and a Holidays tab, and I want these flows followed through so broken behaviour fails the tests.

Several of these tests look like coverage but assert very little. The assignments test waits for the list text to contain "Fractions Quiz Practice" or for the list to be shown. Once the view is visible the second branch is true, so the test proves nothing about content. Its name, assignmentsPageOlder, also does not match what it checks. The gallery test accepts either album title on the first row and stops there. The diary test clicks the previous-date arrow, waits until two GetDairyByDate calls have been made, and compares the first call's date with the last. It relies on a call count and never checks that the next-date arrow brings the screen back to today.

For the diary, I record the Date parameter of the last GetDairyByDate call made so far as today. After clicking txv_prev_date I wait until the last call carries a different date. After clicking txv_next_date I wait until it carries today again. This covers both arrows and no longer depends on how many calls the fragment happens to make.

For assignments, listview_assignments is a PullToRefreshListView, so I unwrap its refreshable ListView and work with the adapter. The adapter count includes header views, so I subtract getHeaderViewsCount() and wait for exactly 10 data rows. Then I build the first row after the headers and require "Fractions Quiz Practice" in it. That pins both the page size and that the newest entry comes first. It depends on the fixture data having that ordering, which I still need to confirm.

The online assignment test already submits an answer and checks the store. I extend it to come back to the list: I pause and resume the activity, probably through a helper in AppTestCase that needs a look, and wait for a second GetOnlineAssignmentsData call. I then expect four rows with exactly two whose submit_view_expire_tv reads "View Answer". That should be the fixture's already-answered item plus the one just submitted. Clicking one must open DetailedOnlineAssignmentActivity, and I wait for answer_tv to hold text.

For the gallery, the album list reacts through a touch listener on the RecyclerView, so performClick on the row would not trigger it. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, which a gesture detector reads as a tap rather than a long press. I remember which title the first row shows. The opened DetailGalleryActivity must show that title, and its quilt_view must eventually get children.

The calendar needs production work. NavigationActivity has no "calendar" case, so the menu entry leads nowhere. I add a fragment that inflates the existing activity_mtabs layout, adds "Events" and "Holidays" tabs, and puts the existing EventCalendarViewPagerAdapter on the pager. It links tabs and pager with the TabLayout listeners in both directions. Hosting the tabs in a fragment keeps it within the navigation drawer rather than launching a separate activity. The test opens Calendar and waits for GetEventsByMonth plus "Winter Sports Day 2026" in the pager text. It then switches to page 1 and waits for GetHolidays plus "Independence Day". Whether the holidays page loads before it is selected does not matter, since both waits are conditions rather than ordering. The fake server's fixtures must contain those strings, which I should check.